HostController's overrides for peer and operation events use names that no longer fit the callback interface it implements. Those callbacks are now named onOperationSubtype, onPeerConnected and onPeerDisconnected, and HostController has to match them so the class compiles again.

HostController extends CollaborationController<HostSession> and implements an interface whose callbacks it overrides. Today those overrides are handleOperationMessage(subtype, payload, operation), removePeer(peerId) and handlePeerRequest(peerId). The interface probably now uses event-style names, onOperationSubtype, onPeerConnected and onPeerDisconnected, which fits the pattern that a peer joining or leaving is something the host is told about, not something it does. Because every method carries @Override, the mismatch stops compilation, so the fix is to rename them here.

I keep each body as it is. The operation handler stays empty, the disconnect handler keeps throwing null, and the connect handler keeps throwing UnsupportedOperationException. Changing any of that is a separate task. removePeer maps to onPeerDisconnected and handlePeerRequest maps to onPeerConnected, so I must not swap them. I still need to check any other implementers and any callers that use the old names. Compilation is the main thing to verify. A test could check that connect-peer events reach onPeerConnected, which currently throws.